The error-body delegate and its neighbours refer to the logger and the Volley error classes through opaque aliases such as a_2, q_2 and s_2. These names say nothing about what is being caught or logged, and even the KDoc repeats one of them. I want these references to use the real Timber and Volley class names, so that the error-unwrapping logic can be read and reviewed.

In SCErrorBodyResponseDelegate, extractResponseBody walks an error chain. For AuthFailureError and for the class imported as com.android.volley.q_2, it reads networkResponse?.data and stops. An ApiError moves on to its volleyError. The class imported as s_2 and ExecutionException both move on to their cause. Anything else returns what has been found so far. The parse failure path logs through gq.a_2.a.e. Sibling files use ServerError in the positions where q_2 appears here, and Timber where a_2 appears. So I take q_2 to be ServerError, s_2 to be VolleyError, and a_2.a to be Timber. The aliases are the whole problem. The behaviour is not.

I'm swapping in the real imports, Timber, ServerError and VolleyError, and fixing the KDoc to match. The branch order in the `when` must stay as it is. ServerError is a VolleyError subclass, so its branch has to come before the general VolleyError branch. The same goes for AuthFailureError, which is probably a VolleyError too. If either moved below, it would be treated as a wrapper and lose its body. The other files need the same renames: i_2 to NetworkError, and om.v_2 and om.b_2 to Single and Completable. A test should pin down a few cases. A ServerError wrapped in an ApiError should yield its response data. An ExecutionException whose cause is an AuthFailureError should yield that body. An unparseable body should give null without throwing.